The withdraw reward config loads from the server only once. After the first successful load, every later load() answers from cached data for the rest of the session, so server-side changes never reach a running app. It should fetch fresh config again after about ten minutes.

Today needsLoad() returns the static volatile enabled flag, and the Javadoc says notifyWaiters() clears it after the first successful load. load() already compares System.currentTimeMillis() - lastRefreshTime against REFRESH_INTERVAL_MS and moves lastRefreshTime forward when the interval has passed. Nothing in that branch touches enabled, though. Once the flag is cleared it stays cleared, and the interval check only updates a timestamp without causing a reload.

The smallest fix is to set enabled back to true inside that same branch, so the existing needsLoad() path does the fetch and notifyWaiters() clears the flag again. I don't want a second timer or a separate code path. One edge case: lastRefreshTime probably starts at zero, so the very first call always enters the branch. I guard the reset with lastRefreshTime > 0 so that the first call only starts the clock, though enabled is true anyway at that point. The Javadoc needs updating to describe the periodic reset. A test should check that a call inside the interval is served from cache, and that a call after REFRESH_INTERVAL_MS triggers a new request.